Our Robolectric job tests each fake the system downloads provider package by hand before opening any screen whose product list reads that provider's enabled state. Near-identical setup lives in several test classes, and the copies already differ: one leaves out the application info. A test that forgets the step fails for reasons unrelated to what it checks. Tests should start on a device that already has the downloads provider, as a real phone does, with no per-test setup.

In this class, `installDownloadProvider` builds a `PackageInfo` for "com.android.providers.downloads" with a matching `ApplicationInfo` and installs it through the shadow package manager. Two tests call it before landing on `OZI_N_MainActivity`: the flow that follows into main after a search pick, and the tapped-push test. Presumably the product list looks up the provider's enabled state, and that lookup fails when the package is missing. `VideoJobsTest` and `WishlistCartJobsTest` carry their own copies of the same install, and the wishlist copy skips `applicationInfo`.

I want the provider to be part of the shared device setup, so no test has to install it. I still need to confirm where that lives. Probably it belongs with whatever `AppRun.firstRun()` or the common test configuration already prepares. I should also check that it runs before the product list is first drawn. Once that holds, this helper and its calls go, and so do the now-unused `ApplicationInfo` and `PackageInfo` imports. In `VideoJobsTest`, `downloadsProvider(state)` then only sets the enabled state on the existing package. Video tests that relied only on the install no longer need to call it. The wishlist `@Before` keeps only `BackendServer.reset()`, so it should get a name that says what it does.

Nothing this class asserts should change. The search-to-main test should still find 120 under "fromLogin" and "valve" under "namefromsearch". The push test should still build main from the saved content intent and route it. If either breaks, the shared setup does not yet cover the provider in time.